If a folder is tapped again right after closing it, while the home screen is still reloading, the folder opens. Then the reload finishes and rebuilds the pages under it. The open folder is left tied to views that no longer exist, so the home screen ends up broken. A load that lands while a folder is open should leave that folder and its page alone. The home screen should still come back complete once the folder closes.

Right now bindMap always clears deferredItems and widgetInfos, calls workspace.removeAllViews() and builds fresh pages. bindItems and bindItemsDeferred then place every item. The code already tracks reloadPending for favorites that change while a folder is shown, but a load that was already running when the folder opened still tears the pages down. If I tried to rebuild the pages around an open folder, I would have to reattach the folder to a new icon. It is simpler to skip the whole bind. So in bindMap I check isFolderShown(). If a folder is shown, I record that the bind was skipped, set reloadPending so the home screen reloads once the folder closes, and turn off the workspace's loading state. I also need both item-binding methods to return early for that load. Otherwise they would add items to the old pages, or through the deferred path they would set deferredItems for pages that are about to be replaced.

The skip flag is set again on every bindMap, so the next load clears it. I still need to check that closing the folder really acts on reloadPending. The test should hold the model lock so the loader waits, then tap the folder while the workspace is loading. It should assert that the folder stays opened. After closing it, it should assert that no folder is open and the "Tools" icon is back on page 0.